The vehicle document row holder reads its seven views out of the shared row_driver_document_item layout using lookups that quietly return nothing when an id is missing. A layout edit made for the driver list can break the vehicle list, and the error then shows up away from its cause. The holder should fail as soon as it is constructed, naming the missing view.

Right now VehicleDocumentViewHolder fills each of its non-null properties, from container through mandatoryIcon, with itemView.findViewById at construction. findViewById returns null when the id is not in the inflated view, so the holder has no explicit check that the layout really holds doc_container, iv_status_icon, upload_status, document_des, ic_upload, tv_driver_license and ic_driving. The class comment says a missing id surfaces when a field is read. That matters here because the layout is shared with the driver list, so someone could drop or rename an id for that screen without noticing this holder depends on it.

I'll switch each lookup to requireViewById, which throws with a clear message when the id is absent. The check then happens in the constructor, and the comment needs to say so. The same swap belongs in the other holders built this way, such as TextFieldsHolder. requireViewById on View needs a recent API level, so I still have to confirm the project's minSdk allows it and fall back to ViewCompat.requireViewById if it doesn't. A test should inflate a layout missing one of these ids and expect the constructor to throw, and a complete layout should still construct normally.